The click-handling dispatcher for waybill, certificate, onboarding and sign-operation actions no longer lines up with the types the rest of the app now uses. Related code already refers to its analytics source, logging helper, offset value and component fields under their current names, but this file still uses the old ones, so it does not build. I want it brought in line with the current types while keeping runtime behaviour identical: the same analytics events with the same names, parameters and order, and the same navigation and dialog outcomes.

Today this dispatcher switches on a case index and, per case, casts the receiver; the click cases log an analytics event and then do something: they open a navigator, invoke a callback, open a confirmation or help dialog, or dispatch an organization change. Several of the types it names no longer match what surrounds it. The waybill route case stores the result of `findInstalledNavigators()` as an `ItemList` and logs through `AnalyticsHelper`. Every event passes a `CryptoSource` constant. The onboarding cases type `settings` as `AnalyticsLogger`, the sign-operation cases type `stateStore` the same way, and case 25 unpacks a `PackedOffset`. Neighbouring files that change alongside this one already call `AnalyticsUtil.logEventWithParam` and construct `Offset` where they used to construct `PackedOffset`, so the mismatch is in this file's references, not its logic.

The fix is to retype each reference so it matches what the referenced member now declares. The navigator list becomes a `java.util.Set`. I keep only `isEmpty()` in the guard and leave the rest of the branch alone. Whether the first-element pick further down still fits a set needs a look. `AnalyticsHelper.logEventWithParam` becomes `AnalyticsUtil.logEventWithParam`, which matches the call the waybill revision cases in the other dispatcher now make. `CryptoSource.Waybill` and `CryptoSource.CryptoSignature` become the `TransferSource` entries of the same names. `profileComp2.settings` and `profileComp3.settings` are typed `AnalyticsLogger2`. The presenter's `stateStore` is typed `Dispatcher`. Case 25 casts to `Offset` and still reads `packedValue`.

I could have left the locals with their old declared types and added casts, or hidden them behind `Object`. That would only mask a type that has really changed. Those locals are used for nothing more than a `getClass()` null check before the static `AnalyticsUtil.logEvent` call. Declaring them with the real field types keeps that check and keeps the file honest about what the fields hold. The variable names `logger3` and `logger4` now sit oddly on a `Dispatcher`. I leave them, because renaming them does nothing for the build.

The edge cases are mostly about keeping behaviour the same. With no installed navigator, `isEmpty()` on the set must still skip both the analytics event and the launch. The comment says only the first installed navigator is used. A `Set` may not promise an order, so if more than one navigator is installed, which one is "first" probably depends on the set's implementation. I should check that before relying on it. The onboarding click must still log before the lookup, so the event fires even when nothing matches. The delete click must still only open the confirmation dialog. The change-organization event must still be logged before `OrganizationChange` is dispatched, so it records the status from before the change. Event names and parameter keys such as "waybill_id", "user_id" and "onboarding_type" stay exactly as they are.

Outside this file, every declaration I now name has to exist with the expected shape. `findInstalledNavigators()` must return a `Set`. `TransferSource` must have `Waybill` and `CryptoSignature` entries. `Offset` must expose `packedValue`. The `settings` and `stateStore` fields must have the new types. The neighbouring dispatcher and the selection-handle code already move in step, and any other caller still using the old names probably needs the same treatment.

A test should pin down each logged event: its name, its source entry and its parameter map, for the route, add-certificate, onboarding open and delete, help-dialog and change-organization paths. It should also check that an empty navigator set logs nothing and opens nothing, that the organization event comes before the dispatch, and that case 25 passes the unpacked position through unchanged.